The change-PIN screen's view model, like the other PIN, profile and report view models, pushes state through a LiveData call named `l`. The name is unclear and is not the standard LiveData API. Its state names (initial, loading, readyToSubmit) also no longer describe the flow the screens go through. I want these view models to publish state with the standard LiveData API so updates can be safely sent from repository callbacks. I also want the states to be named for the actual steps, so observers and tests read clearly.

Today ChangePinViewModel moves through its flow by calling `stateLiveData.l(...)`. It does this when the current PIN is entered, when the new PIN is entered, on cancel, on restart, before the repository request, and in both callbacks. What `l` does is unclear, and it is not something LiveData itself offers. I am replacing every call with `postValue`, because the repository callbacks may arrive off the main thread, and `postValue` can be called from any thread. The same swap goes into CreatePin, ConfirmPin, Profile, CheckPin and the report summary view models, so every screen publishes state the same way.

The state vocabulary changes along with it. Entering the new PIN now leads to `inputPinDone(pin)`. Both cancel and restart return to `inputCurrentPin()`, and restart still clears `pin` first. The in-flight guard checks `isProgress()` and emits `progress()`. ChangePinState and its sibling state classes therefore need to expose those factories and the predicate, and observers that switch on the old names need a look.

`postValue` is asynchronous, and that matters in two places. First, the guard in the submit path reads `getValue()` before posting `progress()`, and a posted value does not show up in `getValue()` until the main thread dispatches it. A second call made before the main thread dispatches could therefore slip past the guard. Second, two posts made in quick succession can collapse into one. That needs checking for the CheckPin countdown, whose comment assumes started arrives before the first tick. A test should run with an instant executor. It should pin down the state sequence: current PIN, then inputNewPin, then inputPinDone, then progress, then success or error. It should also confirm that restart empties the collected PIN.